The shared result wrapper `BizInfo` is becoming a generic type. After that, the callback listeners that override `onError` and `onData` no longer compile because they still use the raw `BizInfo` type. The overrides need to match the new base signatures so the app builds again, while keeping the same runtime behaviour.

`InitDataListener` extends `SimpleModelRequestListener<PortraitPeopleListInfo>`. It overrides `onError(errorNo, errorMsg, result: BizInfo)` and `onData(result: BizInfo)`, then reads `result.data` and casts it to `PortraitPeopleListInfo?`. The base listener probably now declares these parameters as `BizInfo<*>`, so these overrides no longer match it. The fix is to declare the parameter as `BizInfo<*>`. The body stays as it is, since the unchecked cast of `result.data` works the same on a star-projected type. I could thread the concrete type through as `BizInfo<PortraitPeopleListInfo>` and drop the cast. But that depends on how the base class binds its type parameter, which still needs a look, and star projection is the least invasive way to match the new signature.

The other listeners need the same change. Each keeps its own nullability: some take `BizInfo<*>?` and others take a non-null `BizInfo<*>`, and that has to be preserved. Past a clean compile, the test to write is that `onError` still shows the fallback toast and calls `showError`, and that `onData` still fills the tabs.